The loop in FinalEngine's plantFlowers override walks through every sprite using a one-letter variable, `s`, which is hard to read and search for next to `f`. Give the loop variable a descriptive name so the sway-adjustment logic is easier to follow, and keep the behaviour exactly the same.

Right now, after calling super.plantFlowers, the override loops over sprites with the variable `s`. It checks `s instanceof Flower`, casts it to `f`, and zeroes swayLevelX and swayLevelZ when Math.abs(f.z) equals Math.abs(startZ). With two single letters, `s` and `f`, sitting next to each other, it's hard to tell which one refers to the generic sprite and which to the flower. I'll rename `s` to `sprite` in the loop header, the instanceof check and the cast. I'm keeping `f`, because it has a narrow scope and the cast makes its type obvious.

This is only a rename inside the method body. Non-Flower sprites are still skipped and the startZ comparison doesn't change, so nothing else needs editing. No new test is needed. The existing behaviour should stay pinned: flowers at startZ get zero sway, and non-Flower sprites are left alone.